In PropertyAction's semantics transform, the locals that hold the two captured arguments are named `str` and `str2`. Readers cannot tell which string is the title, which is the description, and which is the button's content description. These should have meaningful names so the branches are easy to read and review. Behavior must stay exactly the same.

In the case 1 branch, `arg1` and `arg2` are cast to strings named `str` and `str2`. The first goes to `SemanticsHelpers.setTitle`. The second goes to `builder.set` under `SemanticsTextProperties.description`, but only when `flag` is true. In the default branch, `arg1` is cast to `str` and passed to `SemanticsHelpers.setContentDescription`, next to a `ButtonState` that drives the click action. Because the names are generic, a reader has to follow every call to learn what each value means. Reusing `str` in two branches with different meanings makes that worse.

I'll rename these locals by their use: `title` and `description` in case 1, and `contentDescription` in the default branch. A wider refactor, such as splitting the cases into separate classes or renaming `arg1` and `arg2`, would touch more than this readability problem calls for, so I'm leaving it out. The names are local to each case block, so nothing outside this class needs to change. The casts, the `flag` check and the order of calls stay the same. Existing tests on title, description and content description should still pass without changes, and there is no new behavior to pin down.